Creating a portfolio holding for a stock the user already holds, such as 00700, should be refused. The user should see the toast "This stock is already in your portfolio", and the portfolio should still list two holdings, with no duplicate entry. Today nothing pins this behaviour down.

The portfolio create flow goes from the create button on the first portfolio page to MyStockEditActivity. There the user fills in the stock code, start price and amount, then presses submit. The fixture portfolio probably already holds 700 and has two holdings in the list from getPortfolioInfo.php. Nothing checks what happens when someone adds a code they already hold. Without a guard, a second row for the same stock could slip in, which would split the cost basis and the amount across two entries.

The test I am adding opens the edit screen, enters 700, 40 and 100, and submits. It asserts that the latest toast reads exactly "This stock is already in your portfolio". It then waits briefly, so that any stray request could land, and checks that the server list length is still 2. The count check matters because a toast alone would not prove that no duplicate was stored. The edit screen may need a matching refusal path if it lacks one, and that still needs a look.